In PriceUtils, the double helpers isIntegerForDouble and doubleNumber name their parameter "obj". That reads like an Object and is misleading for a primitive double. Rename the parameter to something clearer. Behaviour, results and the public signatures callers depend on must stay the same.

Both helpers take a primitive double, yet the parameter is called obj. A reader scanning the price code could mistake it for a boxed or generic Object. I plan to rename it to value in both methods and update every reference in each body. In isIntegerForDouble that means the subtraction from Math.floor against eps. In doubleNumber it means the string concatenation. Java does not expose parameter names at call sites, so callers are unaffected and nothing elsewhere needs editing.

I am deliberately not touching the logic, even though the comments point out quirks. The floor check accepts 3.00000000001 but rejects 2.99999999999. The Double.toString route counts "1.2345678E7" as 9 digits. Fixing either would change results callers may rely on, so that belongs in a separate change. An existing test should still pass unchanged, for example that 12.25 yields 2 and whole numbers pass the integer check.